PreviewPlayerBinding and the other photo-screen code use a class called u_2 for the payload slot and for the content-info base. The name says nothing about what the class holds, so the bindings and their comments are hard to read. It needs a descriptive name everywhere it is used.

PreviewPlayerBinding imports android.support.v4.media.session.u_2. One constructor takes it as the payload parameter, and the Javadoc on the Object-typed payload field names it too. The class is one type with two jobs. It is the nested include binding slot for ContentState and PreviewPlayerBinding. It is also the pre-API-25 content info that MultiTypeWrapper builds from a URI, description, link URI and kind 6. The name u_2 hides both jobs. I am renaming it to MergedContentInfo, which fits the "merged class" wording in its own Javadoc and matches the MergedArgRunnable rename.

This is a pure rename. I change the declaration and its constructor, the imports and the parameter type here, the Javadoc sentence, ContentState's constructor, and the construction call in MultiTypeWrapper. I keep the package as it is so that imports change only the simple name. The payload field stays typed Object because the TextView and MergedContentInfo constructors still share no widget type. No test covers behaviour here. A compile of all referencing files, plus a search for leftover u_2 references, is the real check.